The code in AudioTrackConfig that builds an AudioTrack is full of bare numbers. It compares against -2 for a bad minimum buffer size, 29 and 21 for platform versions, 3 for the stream type, and 1 for the track state. It also calls getMinBufferSize through a fully qualified name even though AudioTrack is already imported. Anyone reading or reviewing this has to know the Android constants by heart to follow it. I want the same behaviour expressed through the platform's named values, so the intent is plain and the comments no longer have to explain each number.

Right now AudioTrackConfig's constructor calls android.media.AudioTrack.getMinBufferSize by its full name and requires the result not to equal -2, with a comment saying that value is ERROR_BAD_VALUE. Track creation then has three paths. The builder path runs when ListUtils.sdkInt >= 29. The attributes-and-format constructor runs when it is >= 21. Otherwise the legacy constructor runs with a stream type of 3, in two variants depending on whether sessionId is 0. After creation the code returns the track only if getState() equals 1. Every one of these numbers has a framework name. The code works, but it reads as magic values, and the comments are propping it up.

I'll swap each literal for the matching platform constant, and nothing else changes. The -2 becomes AudioTrack.ERROR_BAD_VALUE. 29 and 21 become Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. 3 becomes AudioManager.STREAM_MUSIC in both legacy branches. 1 becomes AudioTrack.STATE_INITIALIZED. The fully qualified getMinBufferSize call drops to the imported AudioTrack. That means adding imports for AudioManager and android.os.Build.

I'm keeping ListUtils.sdkInt as the version source rather than switching to Build.VERSION.SDK_INT. That variable is probably there so tests or callers can control the version, and changing it would change behaviour, not just readability. The comparisons stay >= exactly as now. The comments that explain -2 and state 1 get updated to match. The -2 comment can stay since it still names ERROR_BAD_VALUE, but the state comment should speak of an initialized track.

These are compile-time constants with the same values, so the generated code should be equivalent. The main risk is a typo picking the wrong constant. STATE_INITIALIZED, not STATE_NO_STATIC_DATA, is 1. STREAM_MUSIC is 3. Q is 29 and LOLLIPOP is 21. I'll check each against the SDK. No other file needs to change. A test would pin the behaviour at the boundaries. With sdkInt at 29 the builder path is taken, at 28 and 21 the attributes constructor, and at 20 the legacy one. A track whose state is not initialized should be released and cause AudioTrackCreationException. A bad format should fail the requireState check in the constructor. These would pass before and after, which is the point.